The Transfer row in the practice options doesn't let me choose, before a practice, which friend its merit goes to. Opening the friend list from there behaves like an immediate transfer. It wants a connection and a training record. The choice is then lost. What's wanted is to pick a friend on that row ahead of time, see the choice on the row, and have the practice carry it, so that the end screen names that friend. A records test should cover the whole path.

Today nothing ties the Transfer row to a chosen friend. The options adapter keeps no reverse option and never sets a click listener on btnReverse. The MainActivity branch that reacts to a picked option for the ZenFragment is empty. ZenFragment never puts a reverse option into the practice intent. ReverseOptionsActivity.doReverse always goes down the transfer route: it checks connectivity, then transfers or uploads first. A friend picked before the practice has nowhere to go.

I'll let ReverseOptionsActivity tell the two uses apart through getCallingActivity(). That is set only when the activity is started for a result, which is how the Transfer row will open it. In that case it returns the selected friend under RESULT_OPTION and finishes without sending anything. That avoids a separate mode extra. The adapter then needs a current reverse option, loaded from and saved to Application's reverse-option store. A null pick clears it back to the stored default, so the row always has a name to show. ZenFragment gets a refreshReverseOption that quietly does nothing before the adapter exists, matching how the sound is handled. MainActivity calls it, and the start-practice intent carries the option under PracticeActivity.EXTRA_PRACTICE_REVERSE_OPTION. Whether PracticeActivity actually fills transfer_note_user from that extra still needs a look.

The test in ZenRecordsTest should pin down the full round trip. It clicks btn_reverse on the first options row and asserts an activity was started for a result. It builds ReverseOptionsActivity from that intent. Robolectric's buildActivity doesn't record a caller, so the test sets the calling activity on the shadow explicitly. It picks the third row, confirms, and feeds the result code and intent back to the main activity. After the practice stops, it asserts the end screen's transfer_note_user reads "Bo", which is probably the fixture friend at that row.